UrlIntentResolver no longer compiles against the reworked common and web modules. The link-pattern lookup it uses to turn configured links into intents now has to read from the application's function/version config instead of taking a context. Opening a plain web link has to use the web page's current intent builder and source type. The guess-kind value passed when opening a user homepage also has to come from the current accessor. The resolver should keep routing URLs to the same screens as before, including the two user homepage patterns and the fallback to an in-app web view.

Right now UrlIntentResolver reads its link pattern through ReplaceLinksKt.getConfig(ScoreApplication.appContext, regex). It opens ordinary links with WebViewActivity.createIntent and the UrlMode.Ignore flag, and for both /user/homepage/(\d+) and /vipballpub/user/(\d+)/homepage it passes GuessKind.GuessKindOne.INSTANCE.get() to HomepageRouter.startHomepage. Those APIs have moved under it. The other callers being updated at the same time, such as GuessHotMasterDialogFragment, already use property-style access (GuessKindOne.value, PageState.LoadingState.value) and NumberUtil.parseInt. So this class is now out of step and needs to follow the same renames.

This is a mechanical migration, so I'm not changing any behaviour. The pattern lookup becomes ReplaceLinksKt.findLinkUrl and takes ScoreApplication.functionVersionConfig rather than the app context. The empty-url and empty-pattern early returns of "" stay as they are. The web-view fallback becomes WebViewActivity.buildIntent(context, temp, WebPageSource.Ignore), and the UrlMode import gives way to WebPageSource. For the homepage routes, the Kotlin object's property is now reached from Java through getValue(), so I call GuessKindOne.INSTANCE.getValue(). I could keep compatibility shims with the old names, but the other callers are moving directly, so leaving shims would only keep dead API around.

One thing I can't confirm from here is whether findLinkUrl returns null or an empty string when nothing matches. TextUtils.isEmpty covers both, so that's fine. It's also worth checking that functionVersionConfig is set before the resolver can run, because resolving during early startup could otherwise behave differently from the context-based read. A test should check three things: a configured regex still produces the same pattern, both homepage URLs still open HomepageRouter with GuessKindOne's value and the default page state, and a non-matching http link still produces a WebViewActivity intent with the Ignore source.